The data-binding classes take their lifecycle owner as an unclear `androidx.lifecycle.s_2` type rather than the standard `LifecycleOwner`. Activities and fragments should be passable as they are, and each included layout should still receive the same owner.

Today each binding class overrides `x0(s_2 lifecycleOwner)`. The override calls `super.x0` and then hands the same owner to its included binding, such as `ttsSettingsContent` here. `ActivityRef` also declares `implements s_2` so its screens can be passed in. The parameter type is the problem. Anything that is only a `LifecycleOwner` has to go through `s_2`, and the purpose of `s_2` is unclear. Keeping `s_2` and making more classes implement it would spread the problem, so I'm switching the parameter to `LifecycleOwner` itself. `AppCompatActivity` is probably already a `LifecycleOwner`, which lets `ActivityRef` drop `s_2` and its import.

The overrides only compile if the superclass `x0` takes `LifecycleOwner` too, so the base binding classes and their callers still need a look. The same edit applies to every binding with an include: the main FAB, toolbar, temperature, swipe, debug, beep, auto-silent and TTS settings bindings. Once nothing refers to `s_2`, it can probably be removed. A test should check that setting an owner on an outer binding passes that same instance to its included binding.